On the group red-packet send screen, typing an amount that is not a valid number, such as a lone "." or an unfinished entry, crashes the app. That happens both while typing, when the submit button's state is refreshed, and on submit. The screen should tolerate such input: keep submit disabled while typing, and on submit tell the user the minimum amount instead of crashing.

Two places parse the edtMoney text with Double.parseDouble and do not guard it. The submit-state check only confirms that both fields are non-empty before parsing, so a non-empty but unparseable string like "." throws NumberFormatException during the state refresh. The submit validation trims the text and parses it the same way, with the same exposure. I'll catch NumberFormatException at each call. In the state check, treating a bad parse as money = 0 reuses the existing money > 0 condition, which keeps tvSubmit disabled. In the submit path, the right move is to show the existing "红包最小金额为0.01" toast and return. That matches how a too-small amount is reported and avoids a new message.

Pre-validating with a regex or input filter is another option, but it would be a bigger change and could drift from what parseDouble accepts. The try/catch stays local. Integer.parseInt on edtNumber is left as is here; whether it needs the same guard depends on that field's input type, which I should still check. A test should pin that "." in the amount field leaves submit disabled and, when submitted, shows the toast without crashing.